Several names in the synchronizer code mislead readers. The abstract method `writeItem` actually reads an item's checksum data, categories, description and criteria. The exception class `SyncException3` carries a result code and tells you nothing about its purpose. Rename both so the code reads truthfully, and do it without changing behaviour.

In the contact provider synchronizer, `writeItem(long, StringBuilder, StringBuilder, ByteArrayOutputStream)` overrides an abstract method of `FolderHandler` and fills the builders and stream for one object. Nothing is written anywhere, so the name contradicts what the method does. I'm renaming it to `readItemInfo`, and the same rename goes on the abstract declaration and the calendar override, including its `readEntry` caller. For the exception, `SyncException3` only wraps a `Result` with a code and chained detail, so `ResultException` says what it is. `createFolder` here still throws with code 31 and the account handle as detail; only the type name changes.

I'm choosing a pure rename over restructuring, because callers such as `SynchronizerThread.setFolder` catch the exception and copy `e.result`. Those catch sites have to follow the rename. Every other reference to the old names across the project still needs a look. A test should pin down that folder creation with an unknown account still yields result code 31 carrying the handle.